The sport, sleep, heart-rate and HRV data classes call the database layer through unclear one-letter methods such as `G()`, `q()`, `r()`, `k()`, `p()`, `a()`, `b()`, `c()` and `i()`. Nobody can tell at a glance what a query filters on, how it orders, or whether a call deletes or inserts. That makes reviews and bug hunts slow and risky. These classes should be expressed in greenDAO's normal, readable query and DAO API, with every query, delete and save behaving exactly as it does today.

Right now every method in SportData builds its queries from single-letter calls. From how they are used, I read `G()` as the query builder, `q(...)` as an AND where, `r(...)` as an OR where, `k()` as list, `p()` as unique, `j(1)` as limit, and `o(property)` as an ordering. On properties, `a` is equality, `b` is greater-or-equal, `c` is less-than and `d` is a LIKE match. On the DAOs, `i(list)` is the batch delete and `w(list)` is the batch insert-or-replace. The logic is sound enough, but these names hide what each query does, so I am moving to greenDAO's named API: `queryBuilder`, `where`, `whereOr`, `list`, `unique`, `limit`, `orderDesc`, `eq`, `ge`, `lt`, `like`, `deleteInTx` and `insertOrReplaceInTx`.

The whole job is a one-to-one rename, so I will not reshape any query, even where a rewrite looks tempting. The mapping I am least sure of is `o`. It sits where callers want the newest row (latest details by Id, latest mode session by StartTime, latest sleep record by Time), so I map it to `orderDesc`. If it were ascending, those "latest" lookups would already have returned the oldest row. I keep call order as it is, including `limit(1)` before `orderDesc` in findLatestDetails. The builder collects both into one SQL statement, so the order of the calls does not change the result.

`r` maps to `whereOr`, which keeps findModeInfo, listModeInfos and the two date-range mode queries matching on userId OR deviceId. I am not changing that in a rename. The doc comment on deleteModeInfos talks about matching on user only, so whether OR is really intended for the lookups that take both ids deserves its own look later. The range queries keep their bounds exactly: `ge` on the start and `lt` on the end. In the mode queries the bounds are second values cast to int, and in the record queries they are the `startTime`/`endTime` strings. The LIKE pattern with the zero-padded month is untouched.

There are edge cases to keep in mind. `unique()` throws if more than one row matches. findDetails, findRecord and findTodayRecord depend on deviceId plus time being effectively unique, as they do today. The ordered lookups are protected by `limit(1)`. The deletes in deleteByDevice keep their order, with details before day records before mode sessions, and each batch stays transactional through `deleteInTx`. `saveModeInfos` still stamps deviceId on each info before `insertOrReplaceInTx`. The `clearIdentityScopes` calls stay where they are, so reads still bypass cached entities.

The same translation has to go through SleepData, HeartRateData, HRVData and any other data class using these calls. Otherwise the codebase ends up mixing two vocabularies for one library. I also need to check that the greenDAO dependency the build resolves really exposes the named methods and that nothing else still calls the short forms. That probably means a search for `.G()` across the data layer and a clean compile.

For tests, I would run against an in-memory database with a few devices and users. They should pin down that deleteByDevice removes only that device's rows from all three tables, and that the latest lookups return the row with the highest Id or StartTime. Month and between queries should include the start bound and exclude the end bound. The LIKE query should match a single-digit month padded to two digits. saveModeInfos should replace rows with the same key. findRecord should return null when nothing matches. Tests should also record the current OR behaviour of the mode queries, so any later decision about it is deliberate.